The dashboard's legend and pie chart read their data from content items whose fields are named startTime, endTime and count. These fields actually hold a size or amount, the total it is measured against, and a colour. The misleading names make the legend and chart code hard to read and easy to misuse. The fields, and the code that uses them, should be named for what they hold.

In the legend adapter's bind step, startTime is the number shown in the status text. When humanReadable is set it goes through DeviceInfo.formatBytes, and otherwise it is shown raw. count is passed to DialogHelper as the colour for the progress bar and the legend swatch. Progress is startTime divided by endTime, scaled to thousandths, and is 0 when endTime is not positive. Nothing here is about time or counting, so I am renaming the fields of ContentItem to value, total and color. Keeping the old names with explanatory comments would leave the trap in place, so I am not doing that.

This is a pure rename. The divide-by-zero guard and the thousandths scaling stay as they are. The pie builder in DashboardAdapter reads the same fields and has to change with it. Its fallback to the raw value when total is not positive stays. Every place that constructs a ContentItem also needs a look. A test should check that 30 against 120 still gives progress 250, that a zero total gives 0, and that the colour reaches both views.